Loading a fixed-width text file through veri/veri fails when the table name is not a plain SQL word. A file such as "uyeler-2024.txt", uploaded with the table field left empty, should become a table named "uyeler-2024", but the dash breaks the generated SQL, so the import stops. Table and column names taken from files or the form should work even with dashes or other unusual characters. Names that already work today, such as upper-case headers like ID or AD, must keep producing the same lower-case tables and columns, so existing queries and reports still find them.

Today VeriService builds its SQL by pasting names straight into strings. The create-table code and insertData concatenate f.getTable() and each header's name part (d[0], split on ":") without quoting, and the drop-table code concatenates f.getTable() the same way. With the table field empty, the table name probably comes from the file name. So "create table uyeler-2024 (" is read by PostgreSQL as an expression and fails. Any header with a space or dash would fail the same way.

Quoting every name is the fix, but quoting the text as it stands would change behaviour. Unquoted, PostgreSQL folds ID to id. Quoted, "ID" stays upper case, and every query that says id would break. Renaming the dash to an underscore would give the user a table name they did not choose. So I want one small helper that quotes a name the way PostgreSQL would read it unquoted. It trims surrounding spaces and folds only ASCII A–Z to a–z. It doubles any embedded double quote. A dot turns into "." so that a schema.table name still reaches the right schema. I will apply it to the table name in create, insert and drop, and to the column names in the create and insert lists. The d[0].equals("ID") check keeps comparing the raw header, which is fine. I still need to look at how pk is written into the primary key clause, so that it uses the same quoted form. Value literals are a separate matter and I am not touching them here.

The test should upload "uyeler-2024.txt" with an empty table field and a small body with headers ID:N and AD. It should expect a 200 status. Then it should read back from "uyeler-2024", selecting id and ad unquoted. That checks both the dash in the table name and the lower-case folding of the columns. A non-ASCII value such as Ayşe should come through the round trip unchanged.